The reminder calendar code in ReminderCalendarManager refers to the local account type through CalendarContract.Calendars, and that reference does not resolve, so the module fails to compile. Weekly blood sugar reminders cannot be built or shipped until this is fixed. The app should again find, or create, its own local "com.calvidex.bloodsugar.weekly" calendar. Lookup and creation must agree on the account type so the same calendar is reused rather than duplicated.

Right now the manager queries calendarUri for an existing calendar whose account name is "com.calvidex.bloodsugar.weekly" and whose account type is the local type. If nothing matches, it builds a sync-adapter URI with CALLER_IS_SYNCADAPTER set to "true", plus the account name and type, and inserts ContentValues carrying the name, display name and colour. All three places take the local account type from CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL. That constant lives on CalendarContract itself, not on the Calendars column class, so the reference fails to resolve. The fix is to point each use at CalendarContract.ACCOUNT_TYPE_LOCAL. I could swap in a hard-coded string instead, but the framework constant avoids spelling drift and keeps the intent readable. The column name CalendarContract.Calendars.ACCOUNT_TYPE stays as it is, because that one really does belong to Calendars.

The important edge case is consistency. The selection argument, the sync URI query parameter and the inserted ACCOUNT_TYPE value must all carry the same account type. If they differ, the lookup never matches the calendar it just created, and each run adds another calendar. That is why I change all three together rather than only the one the compiler flags first. A test should pin down two things. The first call creates exactly one calendar and returns its id. A second call finds that same id through the cursor's moveToFirst path instead of inserting again. I should also search the project for any other use of Calendars.ACCOUNT_TYPE_LOCAL.